The setup screen for the DV_SRQ_ILL_TRANSMITTER_HAMANWON_V101 device passes a bare 0 as the duration argument to every Toast.makeText call. That covers the "couldn't apply new value" and "can't execute setup" messages, and the message shown when the service isn't bound. A reader has to know that 0 means a short toast, and a bare literal like this is easy to mistype or misread. These calls should use the framework's named duration instead, matching the same cleanup in the sibling device setup activities. The toasts must look and last exactly as they do now.

In this activity every Toast.makeText call passes 0 as its third argument. Some sit in the setup dialog handlers. One is the OK handler that reports a false return from service.sendControllerSetup with R.string.couldnt_apply_new_value. Others are the fallback paths that show R.string.cant_execute_setup when the row lacks its title or value view. There are also the result handlers that pick a messageId and resolve it through getResources(). The last is the guard before service.findController that fires when serviceBound is false. The code works, but the 0 says nothing on its own. Another activity in the project even carries a comment spelling out that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so each toast keeps the same duration and the behaviour does not change. I could instead define a class-level constant or a small helper, such as a showShortToast method on SetupActivity2, to gather these calls in one place. That would mean adding a new name and changing every sibling activity's call style. Those activities are getting the same literal-to-constant swap, so I'll follow the same pattern here. Using the framework constant directly is the smallest change that makes each call read correctly.

I need to keep the two Toast.makeText overloads in mind. Some calls pass a resource id such as R.string.cant_execute_setup directly, and others pass a String already resolved through getResources().getString(...). I am only changing the duration argument, so each call still uses the same overload. The messages, the control flow and the early returns stay as they are. That includes the return after the fallback toast and the return in the serviceBound guard. The comments near these calls describe when each toast fires and do not mention the literal, so they stay accurate.

Every Toast.makeText in the file should be swapped in one pass, so no 0 is left behind in the mode branches of the setup routine. The other device activities get the same treatment: the DDC470 inverter, both DONGWOO CO2 activities and the Bitzer cooler. The inline comments that explain the 0 in those files become redundant and could go when they are touched. I should search this file once more for any remaining literal duration, including in code I am not otherwise editing.

Testing here is mostly about confirming nothing changed. A unit test can't easily see a toast's duration without Robolectric. If that is available, a test could trigger the service-not-bound path and check that the latest toast shows the cant_execute_setup text with a short duration. A manual check works as well: open a setup dialog on a device where sendControllerSetup fails and see that the short toast appears as before. Compiling cleanly is the main safeguard, since the constant is an int with the same value as the literal.